The forgot-password response handling shows its dialogs through `fragment.j()`. That name is unclear and does not match the standard Fragment calls that the rest of the onboarding code is moving to. The dialogs should clearly attach to the fragment's hosting activity, so the flow reads consistently and stays maintainable.

`ForgotPasswordResponseCallback` shows the same three-button dialog style on three paths, each through `fragment.j()`. The `onError` path and a response whose `ApiResponse.hasError()` is true both show the email-error message. A response without an error shows the success message. The name `j()` says nothing about what it returns, but it is probably the hosting activity, since `Helpers.showThreeButtonDialog` needs a context. The sibling classes `LoginClickListener`, `SignupFormFragment` and `LoginFormFragment` are switching their `j()` and `k()` calls to `getActivity()` and `getResources()`. `SignupFormFragment` is also renaming its view method to `onCreateView`. This callback would otherwise be left inconsistent with them.

So I call `getActivity()` in all three places. I leave the string resources, the null fifth argument and the branching on `hasError()` untouched. The alternative, a local helper in this class wrapping the call, would just add another obscure name. Whether `getActivity()` can be null when a late network reply arrives after the fragment detaches still needs a look. A test should pin down which dialog message each of the three paths produces, against the fragment's activity.